The router's public API has names that say nothing: the router type, the handler interface and almost every builder call are single letters, and `a(...)` is overloaded to mean "add route", "set name", "set component" and "open children". The route graph for the app is nearly unreadable, and a wrong argument order compiles without complaint. I want the router and its builder to use descriptive names that the app's route graph, bootstrap and handlers can read plainly. I also want navigation to fire enter and leave callbacks in the right order across nested routes, with tests that hold that behaviour in place.

Right now the route graph is a tree of calls to `a`. Inside a route block, `a(String)` sets the name, `a(d)` sets the handler, `a { }` opens the children, and `a(path) { }` adds a child route. The only thing that tells them apart is the argument type. The one name taken from the path is written as `a(this.b())`, which is unclear to anyone reading it. The handler interface `d` has two `a` overloads for leave and enter. So `NoopRouteHandler` and every fragment or presenter implements methods whose purpose nobody can tell from their names.

I am giving the library readable names: `KoRouter` for the router, `Component` for what a route enters and leaves, `RoutesBuilder` with `addRoute`, and route blocks that assign `name` and `component` and call `children { }`. Assigning properties removes the overload confusion outright. That beats keeping the letters and leaning on comments, because comments already sit next to several lookups and the calls are still hard to follow. The callbacks become `onEnter(path, component, params)` and `onLeave(path, component)`. Their arguments are nullable because the last route in a chain has no child to report. `NoopRouteHandler` has to follow those signatures, and `AppBootstrap` and `FragmentAttachBlock` have to switch to the new type names. Any other class that implements the old interface probably needs the same treatment, and I still have to search for those.

While renaming, I also want to fix the transition logic. The code that diffs the old and new routes compares `oldRoute.children` against `newRoute.children`. Its own comment talks about the last index at which both route *chains* still share a route. What it needs is the chain from the root down to each route, not the route's direct children. Otherwise leaving `map/:profile` for `top/environment` compares the wrong lists and fires the wrong callbacks. I am giving `Route` a parent link, set when its children are attached, and a `fullNodes()` that walks up to the root. The diff uses that. `RoutesBuilder.build` can then return the list of routes directly, which lets its mutable list become private.

Edge cases matter here. Every `getValue` lookup in `RouteGraphBuilder` must have a matching key in the map that `AppBootstrap` builds, or building throws `NoSuchElementException`. The rename must keep the key strings exactly. Several paths share one instance on purpose: "top" serves "/", "top" and "start/launch", and `cacheClearDialog` sits under both "top" and "webview". The graph has to keep passing the same map value and must not create new handlers. The root route has an empty path and an empty name, and "map" takes its name from its path. Those should come through unchanged.

A test should build the real `RouteGraphBuilder` with recording components and check the exact sequence of enter and leave calls. It should cover pushing "/", then "map/abc" with its `profile` param, then replacing with "/top/environment", and confirm the innermost leaves come first and the parents after. It should also check `currentRoute.name` after navigating. An unknown path should throw `RouteNotMatchException`. Calling `back()` past the first history entry should throw `OutOfHistoryRangeException`, while one `back()` should return to "index". Because callbacks may post to the main looper, the test has to idle the looper until the expected number of calls arrives.

Nothing else about the route tree should move. The paths, names, nesting and which component serves each path all stay as they are. Only how the tree is spelled changes, along with how the router works out which routes to leave and enter.